Deleting a single typing-test record from the Roaster records page doesn't work at the repository level. Today there is no way to remove one stored test by its key. Users need to be able to delete an individual run so their records list stays accurate.

The repository can insert and list typing tests, for example through getAll, which selects every row from RoasterRecordInfo. The records fragment already calls deleteRecord on the DAO for a tapped entry, and it should pass the record's primaryKey rather than its id. So the repository needs a matching method that removes exactly one row by that key. I plan to follow the existing prepared-statement pattern. I get a pooled DeleteStatement from app.stats.wordlist, acquire a SupportSQLiteStatement, bind the key as a long at position 1, and run executeUpdateDelete inside a transaction. The 12 passed to the constructor is unclear to me and I still need to check it.

The finally block must always end the transaction and release the statement back to the pool, even if the delete throws. A test should insert several records, delete one by its primary key, and assert that getAll no longer contains that key while the other records stay.